The base module and dialog types are now generic, so CreateOwnerAppointmentCoordinator no longer compiles. Its getModule return type and its two dismiss-listener overrides still use the old raw, non-generic forms and the old callback names. It needs to match the current navigation contracts so the owner appointment flow builds and keeps working.

CreateOwnerAppointmentCoordinator still declares getModule as returning a plain Module?. It also overrides onDialogDismissed(DialogFragment) and onModalDialogDismissed(ModalDialogFragment). In CoordinatingNavigation, getModule now returns Module<*, *, *, *, *, *>?, and DialogFragment and ModalDialogFragment are generic. Other coordinators implement the dismiss callbacks as overloaded onDismissed methods that take DialogFragment<*> and ModalDialogFragment<*>. So the old signatures no longer override anything. Kotlin would reject both the raw types and the overrides.

I'm using star projections, not concrete type arguments. The coordinator only forwards the fragment to onDialogDismiss and onModalDialogDismiss and never reads its type parameter. The other coordinators follow the same pattern. The bodies stay the same, and the SelectShopBarberRelationModule branch should still fit the star-projected return type. The sheet-dismiss override that forwards to onModuleSheetDismiss keeps its current form. A test should check that dismissing a dialog or a modal from this flow still reaches the base handlers, so that back-navigation history stays consistent.